The callback in the pump connect page that runs after the device list screen opens is named as if it reports a connection error. All it does is speak a voice announcement. The misleading name makes the voice feedback flow hard to follow. The callback should be named for what it actually does, and its behaviour should not change.

When showDeviceList asks host.showScreenWithData to open the v_DeviceList screen, it passes showConnectError as the last callback. That method ignores its int argument and only has SpeechPlayer speak R.string.str_006. Nothing in it handles an error, so the name misleads anyone reading the flow. MainScreen has the same kind of callback, openSettings, which has been renamed to announceSettingsScreen. I'll follow the same convention here: call it announceDeviceList and name the parameter result, which makes clear the value is not used.

This is a pure rename. I only need to update the method declaration and the method reference in showDeviceList. The body, the spoken string and the direction IN_LEFT stay exactly as they are. Other references to showConnectError in this class probably don't exist, but I should search to confirm before compiling. A test, if any, should only pin down that opening the device list still triggers the str_006 announcement.